Publishing and unpublishing audio/video streams can misbehave after a failure. When publishing with no local media stream, the caller's callback never hears about it, so the app waits forever. On several other failure paths (too many published streams, failing to add a custom or tiny stream, connection client missing, failing to remove the tiny stream during unpublish) the callback is told the operation failed, but the task keeps going as if it had not. That can report success after failure or end the task twice. Each failure should notify the caller once and stop there.

In the publishAVStream task, a null mediaStream is reported through ReportUtil.appReportE and taskDone is called before returning, but callBack is never invoked. Every other error branch in this method calls callBack.onFailed, so the caller is left with no answer only in this case. I'll add a guarded callBack.onFailed(RTCErrorCode.PublishMediaStreamIsNull) there, keeping the existing report and taskDone as they are.

The bigger problem is control flow. The max-count check, the failed addStream for customMediaStream, the tiny-stream branches that report RongRTCCodeRTCConnectionIsNull, and the else branch taken when the connection client is missing all call callBack.onFailed and taskDone, but then fall through. Execution probably goes on into the following steps, the next addStream and then the negotiation and signaling that end in onSuccess. So one call can get both onFailed and onSuccess, and taskDone probably runs twice, which could release the task queue early. The same pattern appears in unpublishAVStream when removeStream(tinyMediaStream) fails. The smallest fix that matches the null-stream guard is a plain return right after each taskDone. Restructuring into nested if/else or a shared error helper would mean more churn in code that is already deeply nested and callback-driven, so I'm not doing that.

In unpublish, the tiny stream is added to reportStreams before removal is tried. With an early return on failure, that list is never reported, because the task ends first. The comment currently says the stream is reported even if removal fails. That stops being true, so I'll update it to say the task ends there unreported. I should still check whether any code after these blocks does cleanup (state flags, listeners) that failure paths relied on by falling through. If so, that cleanup would be skipped now.

Tests should cover these cases. Publishing with a null stream calls onFailed with PublishMediaStreamIsNull exactly once. Going over the max-count limit, or making addStream or removeStream fail, gives exactly one onFailed and no onSuccess. In each of those, taskDone runs once, so the next queued task still runs normally.